The remote-facing methods of the AdBucketService EO implementation class take parameters with meaningless names such as first, second, number and text, and the dispatcher __WL_invoke calls its target obj. Someone reading a stack trace, stepping through in a debugger, or wiring a call to setGlobalQuery, removeGlobalQueries, getGlobalQueries or cleanupAdBucket cannot tell what each argument means without opening the bean. Give these parameters names that say what they carry. Behaviour, method signatures, dispatch indices and argument order must stay exactly the same, because callers and the bean depend on them.

Every public method in this class except __WL_invoke packs its arguments into an Object array. It passes that array, along with a fixed index, to SessionRemoteMethodInvoker.invoke. __WL_invoke then switches on that index, casts its first argument to AdBucketService_2bd1ao_Intf, and unpacks params in the same order. So the names of the Java parameters matter only to humans. What binds each public method to its dispatch case is the array order and the integer index: 4 for setGlobalQuery, 5 for removeGlobalQueries, 6 for getGlobalQueries, 11 for cleanupAdBucket. The comment above __WL_invoke already warns that renumbering only one side breaks the dispatch.

The need comes from the names in use now. setGlobalQuery(String first, String second, int number) says nothing about which string is which. removeGlobalQueries and getGlobalQueries take a String called text. cleanupAdBucket also takes text. The dispatcher's obj hides the fact that it is always the bean instance. I want setGlobalQuery to read as placeholder, query, weight. The two global-query accessors take a placeholder, cleanupAdBucket takes a containerUID, and __WL_invoke receives a bean. These names are my reading of what the bean methods do, and they match the placeholder package in the ContentException these methods declare. Still, I should check them against the implementing bean's own parameter names before I settle on them. removeGlobalQueries' boolean stays flag, because I can't state its meaning with confidence from here and a guessed name would mislead more than a neutral one.

Another option is to add Javadoc to each public method and leave the names alone. But the names are what appear in IDE hints and in the method bodies. Comments would drift from the names, and the names would still say first and second. A pure rename is also the smallest change that keeps the index table, the boxing with Integer.valueOf and Boolean.valueOf, and the casts in each case exactly as they are. I am not touching the order of the elements in any Object array. Swapping placeholder and query in setGlobalQuery's array, for example, would quietly pass the query where the bean expects the placeholder, and nothing would fail at compile time.

For edge cases, the renamed identifiers must not shadow fields or collide with anything else in scope. Inside __WL_invoke, bean is a local parameter. It replaces obj in every case from 0 through 11, so no case can be left pointing at a now-undefined name, and the compiler would catch one if it were missed. The Javadoc on __WL_invoke names the target by its parameter name, so I update that sentence to say bean. The comment stays accurate otherwise.

Nothing outside this file should need to change. Java callers bind by position and type, not by parameter name. The method descriptors such as md_eo_setGlobalQuery_SSi encode types only, and the interface the bean implements is unaffected. It is still worth a quick search to see whether any reflection or generated descriptor in the project records parameter names for these methods. I don't expect one, but I haven't confirmed it.

A test should check that behaviour did not move. Calling setGlobalQuery with distinct placeholder, query and weight values should reach the bean's setGlobalQuery with the same three values in the same positions. removeGlobalQueries, getGlobalQueries and cleanupAdBucket should likewise deliver their arguments unchanged through indices 5, 6 and 11. A case-by-case check that each public method's index lands on the matching bean method in __WL_invoke would also guard the invariant the comment describes.